If I create a village and turn forceload on right away ("/lv village create Kioto" then "/lv village forceload Kioto on"), the command reports 9 chunks pinned. But once the initial construction finishes and the server restarts, those chunks are no longer saved as forced. The user's forceload should survive the build and persist across restarts.

In ChunkForcer, enabling forceload loops over the village's chunks and calls level.setChunkForced(..., true) for each one, then returns the count. There is also a `pending` collection of entries tied to a world and a chunkPos. It is probably the temporary forcing done while the construction ("obra") is underway, waiting to be released when the build completes. A freshly created village has such entries. When the build finishes, releasing them probably unforces the same chunks the user just pinned, so nothing forced gets saved.

The simplest fix is for an explicit forceload to take ownership of those chunks. Right after forcing each chunk, I drop any `pending` entry whose world is this level and whose chunkPos matches, so no later release can touch it. The match checks both world and position, so entries for the same coordinates in another dimension stay queued. I could instead make the release step check whether the village has forceload on, but clearing the entries at the moment of forcing keeps the logic in one place. The test should create and forceload a village, tick Settings.REBUILD_DELAY, restart, and assert that exactly 9 forced chunks are saved.